Several identifiers in the login screen's request flow read misleadingly. A local named Result holds the login request payload before anything is sent, not a server result. The url parameter of LoginRequest receives that same payload, which is not a URL. A local variable shares the exact name of its class, LoginOTP, which shadows the type and looks like a static call at each use. The wanted outcome is names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app's activities, and it makes the login flow easier to follow.

In the click handler, the code builds a login request with sRequestClass.getLoginRequest. It passes 0 when an OTP status record for the mobile number exists in sqtable_OTPStatus, and 1 otherwise. It stores the string in a local called Result and passes it to LoginRequest. That method takes it as a parameter called url and forwards it to LoginLib.callData. Neither name fits: the value is an outgoing request body, not a result and not a URL. After the response, when getOTPStatus() returns 1, the code creates a LoginOTP dialog in a local also named LoginOTP, then calls setCancelable and show on it. Inside that block the variable hides the class name, so LoginOTP.show(...) reads like a static call.

I will rename the local and the parameter to request, and the dialog variable to loginOTP. That follows Java's lowerCamelCase for locals and matches what the sibling activities are doing: updateToolbarTitle, getAllOperatorList, operatorID and statusId. I am not changing the public method name LoginRequest, even though it is capitalised. Other callers may use it, so renaming it belongs with a wider sweep that I can check against the whole project. The Tag parameter stays as it is, because renaming it to tag would bring it visually close to the TAG field that is also passed to callData.

All three renames are local in scope, so nothing outside this file needs updating. The order of arguments to callData must stay exactly the same. This work does not change the OTP-flag branching, the c.close() call, or the cancelable dialog. A check should confirm that the string reaching callData is unchanged for both OTP-flag values, and that the OTP dialog still appears only when getOTPStatus() returns 1 and cannot be cancelled. A compile is the main guard against a missed reference.